This layout builder and its siblings run on the project's own callback types: SingleParamCallback, ThunkCallback and the UnitValue.UNIT return, plus a local ComposableLambdaImpl whose constructor takes the key, then the block, then the tracked flag. That leaves them out of step with the real Compose runtime and Kotlin function interfaces they are meant to interoperate with. The goal is for these classes to work against the standard runtime types directly, so that lambdas can be passed to Compose and Kotlin callers without adapters and behave as they do today.

Right now ContentLayoutBuilder implements SingleParamCallback. Its invoke schedules several ComposableLambdaImpl instances on the dispatcher. A HeaderRenderer always goes at startTime + 3, since it reads showIntro itself. A TitleTextRenderer goes at startTime only when showIntro is true. The outro goes at + 1 when showOutro is set. The multi-item title goes at + 2 only for a non-empty list. A CallbackInvoker4 is scheduled at style.start and the trailing content at + 4. The method returns UnitValue.UNIT.

I want this class to speak the standard vocabulary. It should implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and build androidx.compose.runtime.internal.ComposableLambdaImpl. The real ComposableLambdaImpl constructor takes the key, then the tracked boolean, then the block. So every construction has to swap its last two arguments, with the same keys and the same true flag. I could keep a bridge interface that wraps the local types, but that only adds indirection, and sibling classes like FeedbackPanel, ForEachIndexedAction, ComposeParamInvoker and ScheduleOptionsContent are moving the same way. Doing it piecemeal would leave mismatched callback types at their boundaries.

The scheduling logic, offsets and conditions must stay exactly as they are. Only the types and the argument order change. Whatever invokes this builder probably expects a Function1 now, and the dispatcher's schedule signature needs a look to confirm it accepts the runtime ComposableLambdaImpl. The ContentLayoutSingletons fields also need checking for the same type.

A test should pin down three things. First, the set of scheduled times for each combination of showIntro, showOutro and empty or non-empty items. Second, that the header is scheduled even when showIntro is false. Third, that invoke returns Unit.INSTANCE.